The analytics code across the capture screens uses numbered or meaningless local names such as bundle1, bundle2, startTime2, recyclerView2, TB and callback1/2. These hide what each value is for and make the event-logging paths harder to read and review. Rename them to descriptive names without changing any behaviour or logged event.

In PhotoCaptureController, the fromStyle path builds a Bundle from buildCaptureBundle(), adds style_id and style_progress from the StyleBottomPanel, and logs click_pic_style. It calls that Bundle bundle1, although the numeral does nothing to tell it apart from the other bundle in the method, styleBundle. The name says nothing about its contents. The later Bundle in the gotoCapture == 1000 branch is already called styleBundle. So I am renaming bundle1 to styleCaptureBundle, which shows that it is the capture bundle enriched with style data and keeps it distinct from styleBundle. This is a local rename only. The keys, values and event name stay the same.

The same cleanup runs through the related files. In VideoRecordController, startTime2 becomes recordStartTime and bundle2 becomes bundle. In FaceUPropView2, recyclerView2, TB and callback1/2 get plain names. An unused bundle1 in PictureSaveRunnable goes away. I need to check that no rename clashes with an existing name in the same scope. A test should confirm that click_pic_style still logs the same params.